The OCR parser for identity cards throws away or misreads real data. When it cleans the description lines, it drops the first line that contains "of" anywhere, so genuine text such as "PROFESSIONAL" or "OFFICER" can be removed before the header line "OF". Gender is set from the first word containing an uppercase M or F, so a name like "MUHAMMAD" becomes the gender. Only the real header word and the real M/F marker should match.

Today both description-cleanup loops remove the first line where a lowercased substring check finds "republic", "of" or, in the first loop, "singapore". Only the "republic" branch is trimmed. The "of" check is far too loose: almost any English word with those two letters counts, and the loop breaks after one removal. So it often removes a real data line and leaves the "OF" header line behind. The gender loop has the same flaw. contains("M") or contains("F") fires on any uppercase word with those letters, and because the first match wins and is kept only while gender is empty, a surname or address token is likely to be taken first.

My fix is to require whole-token matches. For "of", I compare the trimmed, lowercased line with equals, in both loops. I leave "republic" and "singapore" as substring checks, because those words are distinctive and the header can be joined to other text. For gender I use exact equals on "M" and "F", still case-sensitive, since a lowercase "m" or "f" is more likely OCR noise. I also update the comments so they state the new rule. Tests should check that "OF" alone is removed while "PROFESSIONAL" survives, that " of " with surrounding spaces is still removed, that "MUHAMMAD" does not set the gender while a standalone "M" later in the list does, and that "m" does not set it.